A failed image or script on a shop page, such as a 404, makes the app cover the whole page with its error overlay even though the page itself loaded. The check for which sites count as ours is also loose. Hosts that only end with the same letters match, and hosts with a port number do not. Only failures of the page itself, on our own domains, should show the overlay.

Today `onReceivedHttpError` sets `isError` whenever `current_url` passes `isMyDomain`, whatever the request was. So a missing subresource marks the whole page as failed. `isMyDomain` takes the host by stripping "//" and keeping the part before the first "/". For a URL with a scheme, that leaves the scheme glued to the host, as in "https:host", and any port stays attached. The host is then matched with a bare `endsWith`. That accepts any host whose name merely ends in a listed domain, and it rejects the same host when a port is given.

I'll gate the HTTP-error path on `request.isForMainFrame()`. The `onReceivedError` path probably already treats subresources this way, and the existing test expects it. I'll also take the host from `Uri.parse(url).getHost()` and accept it only if it equals a domain or ends with "." plus that domain. `getHost()` can return null for URLs like about:blank or data:, so that case must count as not ours. `isForMainFrame` needs API 21, so the minSdk still needs a check. The test should send a subresource 404 through `onReceivedHttpError` and assert the overlay stays GONE after `onPageFinished`.